The premium (in-app purchase) screen no longer matches the rest of the project. It imports the banner slider classes from a package where they no longer live. Its view bindings point at layout IDs that the layout does not use. It also calls several unclear single-letter methods on the billing objects and on the slider, which do not resolve. As a result the screen cannot be built or opened. It should compile, bind its views, show the lifetime and monthly prices, show the right check marks for owned plans, and auto-cycle its banner slider, as the FAQ screen does.

Right now IAPActivity imports BannerAdapter and BannerItem from app.dev.watermark.screen.main.banner. It binds imgLifeTime, progressBarLifetime, progressBarMonthly and imgMonthlyPlan to R.id.img_life_time, R.id.progress_bar_lifetime, R.id.progress_bar_monthly and R.id.img_monthly_plan. In the price callbacks it reads skuDetailsList.get(0).a(). When handling purchases it compares purchases.get(i).b() to Purchase.PurchaseState.PURCHASED, checks f() == false before acknowledging, and feeds c() into setPurchaseToken. After setAutoCycle(true) it calls sliderView.u(). None of these names tell me anything, and none of them fit the API the rest of the project is moving to.

Each of those unclear calls has a plain meaning in context. The value shown after a space in the price label is the price. The value compared with PURCHASED is the purchase state. The boolean guarding the acknowledge step is whether the purchase is already acknowledged. The string given to setPurchaseToken is the purchase token. The call after enabling auto-cycle starts the cycle. So I'll use getPrice, getPurchaseState, isAcknowledged, getPurchaseToken and startAutoCycle. FAQActivity gets the same slider treatment with startAutoCycle, and the notifiers move to setDefaults, setContentTitle and build, so this keeps the codebase consistent.

For the imports, the banner classes are now under main.slider, so I'll point there. One thing still needs a look: FAQActivity's listener callback is now onBannerClick. If IAPActivity builds its own OnBannerClickListener further down, its override has to use that name too.

For the bindings, I could rename the layout IDs back to the old names. Other code may already rely on the current IDs, though, so I'll change the @BindView annotations to img_check_life_time, progress_lifetime, progress_monthly and img_check_monthly_plan. I'll keep the Java field names as they are. That way the rest of the class, and any test that reads activity.imgLifeTime or activity.txtPrice, keeps working. ButterKnife fails on an ID that is missing from this layout only at runtime, when the activity binds, so I need to confirm each new ID really exists in the layout and has the expected view type.

This is a renaming job, not a behaviour change, so the surrounding logic should stay as it is. The null and empty check on skuDetailsList stays. The monthly sale price is still set only when the list has more than one entry, and the strike-through flag is still applied either way. Acknowledgement still happens only when the purchase is not yet acknowledged. The lifetime branch still breaks out of the loop, and the monthly branch still goes through PurchaseManager.containsItem. Both price updates still run through runOnUiThread. I'll also leave the field names alone so that nothing else in the class moves.

A Robolectric test should open the screen, idle the main looper, and check the result. The lifetime label should read " $9.99" and the monthly label " $2.99/month". Tapping both buy buttons without a completed purchase should leave PurchaseManager reporting not purchased, with the lifetime check mark GONE. The help link should start FAQActivity, and back should give RESULT_CANCELED. A second case should have a recorded monthly subscription already in place before the screen opens. Then the monthly check mark should be VISIBLE, the lifetime mark GONE, and back should give RESULT_OK. A recorded lifetime purchase should make the lifetime mark VISIBLE on a fresh open. Because ButterKnife's click debounce is a static flag, the test should reset it before each run so that the clicks fire.